Configuration reads in the app go through several different entry points. This file calls SettingsHolder. Other places use AppConfig, Settings.instance, Settings2.instance or MainConfig.INSTANCE. All of them answer the same kind of question: a boolean, string or int by key with a default, or a derived flag such as whether refresh or push is allowed. Having many names for one thing makes the code harder to read, search and change, and a wrong entry point is easy to pick. Every configuration lookup should go through the single shared app config, de.talnolor.app.MainConfig. Behaviour and default values must stay exactly as they are.

In FailureRunnable, the connection-details path reads configuration through SettingsHolder. The calls are isRefreshAllowed to enable pull-to-refresh, getBoolean for DETAILS_SWIPE_HEADER, and isPushTypeEnabled with Int.MAX_VALUE, 1 and 2. There is also getString for PUSH_CONSECTION_SUBSCRIPTION_INFO_TEXT, getBoolean for ENABLE_CONSECTION_SUBSCRIPTION and PUSH_HIDE_FOR_IV_CONNECTIONS, isPushAvailable, and getInt for DETAILS_SHOW_ALTERNATIVES_BUTTON. Each read carries its own default: false for the booleans, an empty string for the info text, and 0 for the alternatives mode. The logic around these reads is fine. What needs fixing is the number of names for the same config.

The project routes config through several façades at once: SettingsHolder here, AppConfig in the location repository, Settings.instance on the home screen, Settings2.instance in the connection options, and MainConfig.INSTANCE in the Java StringUtils. I am settling on MainConfig.instance, reached by importing de.talnolor.app.MainConfig. StringUtils moves from INSTANCE to instance as part of the same sweep. It reads the same PUSH_CONSECTION_SUBSCRIPTION_INFO_TEXT key, so after this both files read it through one entry point.

One option is to keep SettingsHolder as a thin wrapper that forwards to MainConfig. I prefer not to. A forwarding layer keeps the extra name alive, and with it the confusion this work is meant to remove. Going straight to MainConfig.instance keeps every call readable in place and lets the old façades be deleted once no caller is left.

This is a mechanical swap. Every key string and every default must stay exactly as it is, since a changed default would silently flip behaviour for users who never set the key. The derived methods (isRefreshAllowed, isPushTypeEnabled, isPushAvailable) must exist on MainConfig with the same meaning. I still need to check that, especially for isPushTypeEnabled(Int.MAX_VALUE), which probably means "any push type" and depends on how the method handles that argument. The other files call methods such as getSwipeToRefreshEnabled, getCount and isHideStopsWithNoTimes through the same object, so MainConfig must offer all of them.

The subscription condition is a long mix of || and && with parentheses. I leave its structure alone and change only the receiver. That way the grouping stays intact: (PUSH_HIDE_FOR_IV_CONNECTIONS and individual-only) or journeyCount differing from unsubscribable.size, all of that combined with requestParams being non-null, as the second alternative to both push types being off.

Other files need the same treatment, and some are not done yet. I need to check every remaining reference to SettingsHolder, AppConfig, Settings, Settings2 and MainConfig.INSTANCE across the project. Kotlin callers use instance directly. Java callers probably see the static field under the new name, which depends on how MainConfig declares it, so that still needs a look. Tests should pin down behaviour, not wiring. With an empty config, the details screen should give the same results: refresh enabled only when both the global and screen flags allow it, the alternatives button hidden under the default mode 0, subscription messages chosen the same way, and the push button unavailable only when subscription is disabled and push is unavailable or the connection is individual-only. A test with a stubbed MainConfig that sets ENABLE_CONSECTION_SUBSCRIPTION, PUSH_HIDE_FOR_IV_CONNECTIONS and DETAILS_SHOW_ALTERNATIVES_BUTTON would confirm that these keys are still read.